The pet overlay service and the two effect classes are hard to read. Several names don't say what they hold. The pose tracker is `animPotion`, the padding helper takes `status1`, and the effect code uses names like `i`, `Left`, `top`/`left` (where `left` is really a vertical floor) and `startTop` (really a speed). The overlay window format is set with a bare `1`, and `Effect.walk` computes values it never uses. I'd like these cleaned up so names and constants describe their meaning. Runtime behaviour must stay exactly the same.

The service keeps the index of the pose currently shown in a field called `animPotion`. The doc comment above it already talks about "pose index", and -1 means no pose is current, so the next roll always counts as new. In the tick logic, a roll that matches this field skips the image swap and clears `isFirst`. Every other branch (default, go left, go right, the drop lift) resets it to -1. The name misleads whoever reads it next. I'm renaming it to `poseIndex` at the declaration and at every assignment and comparison. The -1 sentinel and all comparisons stay as they are.

`setLayoutPadding` takes its parameter as `status1`. It only branches on TOP, LEFT and RIGHT, with a zero-padding fallback for everything else, so `petStatus` says what it is. This is a local parameter rename. Callers pass the argument by position, so they don't change.

In the window setup, `windowParams.format = 1` is a magic number. The constant that means 1 there is `PixelFormat.RGBA_8888`, so I'm importing `android.graphics.PixelFormat` and using the name. `TRANSLUCENT` might look like the obvious choice for an overlay, but it has a different value and could change how the window composes. Swapping to it is a behaviour change, not a cleanup, so I'm keeping the exact same value under its readable name.

The effect classes need the same treatment. In `Effect`, the `i` parameter of `drop`, `walk` and `jump` is a facing direction, -1 for left and 1 for right, with scaleX set to its negation. I'm calling it `direction` and updating the comments that mention it. `walk`'s `onAnimationEnd` computes `t` and `num` from `getLeft()`, `frameWidth`, `getRight()` and the animated value, then never uses them before `initEffect(state,time)`. Removing that block drops a few dead reads and leaves the listener's behaviour unchanged. In `drop`, the `(int)` casts around `frameHeight-effect.getBottom()` are probably redundant because both operands are ints. I'll confirm `frameHeight`'s type before dropping them, since a float there would change the division in `timeY`. The existing comment relies on integer division (1720/1720 = 1, and 0 when the bottom sits below its own height), and that has to hold.

In `EffectFloat`'s drop, `left` holds `frameHeight - effectHeight`, a vertical floor. `top` is the starting y and `y2` is a horizontal end x. I'm renaming them to `floorY`, `startY` and `endX`. In `skill`, `Left` is only a random exponent for the facing sign, so `facing` fits. In `climb`, `startTop` is pixels per second multiplied by `second`, so `speedY` matches the comment. Climb callers pass by position and need no edit. Still, I want to search for any other references to the old names, in reflection or logs for instance, before I'm done.

Every part of this should leave behaviour unchanged, so tests should pin down the current behaviour. A tick that rolls the already-shown pose must leave the drawable alone and suppress the restart. Any walk, go or drop branch must reset the tracker so the next pose roll is treated as new. `setLayoutPadding` must give zero padding for statuses other than TOP, LEFT and RIGHT. For TOP it must give symmetric horizontal padding and a doubled bottom pad. The window params must still report format 1. On the effect side, the drop duration and distance arithmetic and the scaleX sign for each direction should come out the same as before.